The parameters object for the workflow instances query keeps the outer query's parameters as a raw untyped list. The subquery's values get appended into that same list, so the caller and the query builder depend on an untyped structure. I want the outer query's parameters carried in the library's own typed parameter list, so callers and the builder share one well-defined type.

Today WkfGetInstancesQueryParams holds queryParams as a raw java.util.List, with a getter and a fluent setter for it. WkfUtils.buildInstancesQuery reads that list, or falls back to a new ArrayList, and appends the subquery's values to it. Nothing in the type says what the list holds or how the builder may use it. I am switching the field, the getter and the setter to CdtParamsList. That is the common-data-types parameter collection, and it matches what the builder works with. It is used instead of a local wrapper or a generic List<Object>. I also add a short Javadoc on the setter saying that the subquery's parameters are appended to the caller's list. That side effect is easy to miss.

Other code has to follow. The import of java.util.List goes away. In WkfUtils, the fallback becomes new CdtParamsList(). getInstancesQuery now declares throws SagaException, so its callers need a look. Any caller still passing a plain List will no longer compile and must be updated. Since the class is Serializable, CdtParamsList probably needs to be serializable too, which I should check. A test should pin down two things. Parameters the caller supplies come first, and the subquery's values follow in order. With no list given, a fresh CdtParamsList is used.